The table layout that scales its cells to fit the screen does all of its clamping and min/max arithmetic through a project-specific math helper, MathUtils2. It has one method for each numeric type: clampInt, clampFloat, maxFloat, minFloat and maxInt. Other code nearby is moving off that helper to the Kotlin standard library. The aim is that this class stops depending on it too, so the helper can eventually go away. Margins, font scaling, column widths and weights must come out exactly as they do today.

Today ScalingTableLayout works out a cell margin in two places. In each, it halves the spare width, truncates it to Int, and clamps it to the range cellMargin to maxCellMargin with MathUtils2.clampInt. When the average column width is below the content threshold, it computes a text scale with clampFloat into 0.6 to 1. In the shrink-wrap path it bounds each raw column width between columnMin and columnMax using nested minFloat and maxFloat. When it applies the layout params, it floors weights at 1f with maxFloat and fixed widths at 1 with maxInt. None of this is wrong. The only issue is the dependency on a per-type helper that the standard library already covers generically.

I'll use coerceIn for the three clamps and maxOf/minOf for the floors and the width bound. I prefer these over a generic clamp wrapper because they are type-generic, so the Int and Float overloads go away. The neighbouring Kotlin files, Highlighter and RoundImageView, use the same calls, so the code stays consistent. I'm keeping the nested maxOf(minOf(...), columnMin) rather than rewriting it as coerceIn. coerceIn throws when the minimum exceeds the maximum, and columnMin can exceed columnMax when availableWidth is small. With the nested form the result falls to columnMin, the same as the current maxFloat-of-minFloat.

That same throwing behaviour matters for the margin clamps. If cellMargin were ever larger than maxCellMargin, coerceIn would throw. I don't know what clampInt does in that case. I should check its body and the attribute defaults before assuming the two behave the same. I also need to confirm that clampFloat really returns the bounded value for the scale. Both the cast to Int and the place where it happens stay as they are.

After this, the file should no longer use MathUtils2. Its import probably needs to go, and I should search for any remaining callers before the helper is deleted. A test should pin down a few cases. With an average width of 100 and minCellPadding 20, the margin should be 40 before the clamp. An average of 60 against a threshold of 80 should give a scale of 0.75. A very narrow width should floor the scale at 0.6. A narrow table where columnMin exceeds columnMax should resolve to columnMin without throwing. Weights and widths of zero should come out as 1.